The push-info row in the settings screen shows its switch backwards. A push that is on appears switched off, and a push that is off appears switched on. A user who flips the switch to match what they want ends up with the opposite, because the toggle saves what the switch now says. The switch should show the push action's real enabled state, so that what is displayed matches what a toggle sends. This delegate also has to keep building against the reworked adapter-delegate base class that the push and ticker delegates now use.

In the view holder's bind code, `isChecked` is set to the negation of `(pushItem.pushAction as IActionPush).enablePush`. The listener installed afterwards reads the switch's `isChecked` and hands a push action to `refHandler`, so a toggle writes state in the switch's own sense. Because binding inverts the value and the listener probably does not, the screen disagrees with what gets sent. The fix is to drop the negation so that binding and toggling use the same meaning. Detaching the listener before setting `isChecked` and attaching it afterwards still matters, so that binding never fires `handleAction`. I keep that order.

The base `AdListItemAdapterDelegate` is changing alongside this. Sibling delegates such as `KAdPush` and `KAdTickerTimelineEvent` now read `refHandler` and `imageLoader` as properties instead of calling `getRefHandler()`/`getImageLoader()`, and they pass `adConfig` to the super constructor positionally. I do the same here in the constructor and in `onCreateViewHolder`. The `when` that picks how to load the icon also needs an empty `null` branch. Its subject is probably nullable, and it needs to stay exhaustive. I still need to confirm that a null there should simply leave the icon untouched rather than clear it.

A test should bind a `KUiPushInfoIcon` whose push action has `enablePush` true and then one with it false, and check that the switch matches each. It should confirm that binding alone triggers no handled action. It should also check that toggling hands off an action reflecting the new switch state.